The loading indicator is driven by bare numbers: 21 means show loading and 22 means hide it. Their meaning lives only in comments that drift out of sync with the code. Callers and the handler should refer to these states by readable names so both sides stay in agreement.

In PlayerControlListener's reopen branch, the code stops mMediaPlayer, removes the error view if mUiManager exists, and calls uiController.buffering(21). A comment explains that 21 means "show loading". LoadingStateRunnable compares uiController.mMsg against 21 and 22 to decide between ShowLoading and HideLoading. Its comment also carries the meaning, and nothing in the code ties the producer's number to the consumer's. A typo or a renumbering on one side would fail silently. So I'll give both values named constants on UIController, MSG_SHOW_LOADING and MSG_HIDE_LOADING, holding the same numbers, and use them in both files. That lets me drop the explanatory comments.

The behaviour should stay identical. The values are unchanged and only the spelling differs. I still need to search the project for any other buffering(21) or buffering(22) calls, or raw comparisons against mMsg, and convert them too. A test should confirm that buffering(MSG_SHOW_LOADING) still leads to ShowLoading when mHaveController is true, and that MSG_HIDE_LOADING leads to HideLoading.